The file info dialog wires its single-file and multi-file buttons through a click listener whose name ties it to file info, although it is only a small per-dialog button handler told apart by an index. The listener should carry a name that says what it is, so the dialog code reads clearly and matches the naming cleanup in the other dialogs, with no change in behaviour.

Today FileInfoDialogFragment creates a FileInfoClickListener in two places. In the single-file layout it goes on the MaterialButton imageOne of the card binding with index 0. In the multi-file layout it goes on firstView of the image-linear binding with index 1. The index is how the one listener class tells the two cases apart, much as the sort dialog passes 0 to 5 to its shared listener, which is also being renamed to SortOptionListener. I am renaming this one to DialogButtonListener, not splitting it into two classes, because the existing int-switch pattern already works and splitting would change more than naming.

The arguments must stay exactly as they are: this, 0 for the single card and this, 1 for the multi view. Otherwise the wrong branch runs. I still need to check the listener's own class file and any other place that creates it, since every reference has to move at once or the build breaks. A test should tap each button in both layouts and confirm it does what it did before the rename.